When the user cancels the payment password dialog, the screen closes abruptly through a direct finish call. That path skips the handling that normally runs when the dialog is dismissed. Cancelling should behave the same way as any other dismissal, so the activity's dismiss handling runs consistently.

Right now the dialog built after the 1005 response gets a password listener. Its onCancel calls finish() directly, and onConfirm calls confirmPasswordPayReq. The onDismissListener is only attached in onResume. On the first pass dialog is still null there, so a freshly shown dialog probably has no dismiss listener until the activity resumes again. As a result, cancelling tears the activity down without going through whatever onDismissListener does. Any other way the dialog gets closed before the activity resumes again also skips that handling.

My fix is to make onCancel call dialog.dismiss() and to attach onDismissListener right before dialog.show(). That puts all closing logic in one place instead of duplicating finish() in the cancel path. I keep the onResume attachment because the dialog can be re-shown there, and I update its comment so it says the listener is attached both at build time and on resume. I still need to check that onDismissListener actually ends the activity or otherwise leaves a sensible state. A test should check that cancelling fires the dismiss listener exactly as a normal dismissal does.